The order list screen breaks after the system recreates it, for example after a process kill or a configuration change. The mode and user it was showing get lost, so it loads the wrong data or fails. It should come back with the same mode and user it had before.

Right now OrderListFragment has only a two-argument constructor, which stores mode and userId in fields. The framework recreates fragments by reflection through a public no-arg constructor and then hands back the arguments Bundle, so this class either cannot be re-instantiated or comes back with empty fields. I add an empty public constructor. The existing constructor also writes mode and userId into an arguments Bundle. In initView I read both back before calling super.initView, so the base setup probably already sees the right values. I keep the two-argument constructor rather than switching callers to a newInstance factory, so call sites stay untouched.

The same fix goes into the other list fragments that take constructor parameters. getArguments() would be null if someone used the empty constructor directly, so callers must keep using the parameterised one. A test should recreate the fragment and check that mode and userId survive.